The chat paging code in RangeListenerAction calls RxJava disposables and Firebase queries through short, unclear method names such as g(), a(...) and b(...). It also wraps child listeners in an opaque helper type. Nobody can tell from reading it what gets disposed or which listener is attached. That makes paging bugs, like stale connections or duplicate listeners, hard to reason about. The goal is for this class, and the ChatPager actions around it, to use the public RxJava and Firebase APIs by their documented names, with the same behaviour.

In kind 0, RangeListenerAction stops the paging connection by calling g() on pagingSubscription. It then asks ResourceUtils.query for a fresh query twice. The first query gets the ChatPager's childListener, wrapped in a t9.a_2 built from the query's a field and e(). The second gets the snapshotListener through b(). Kinds 3, 4 and the default branch call g() on snapshotSubscription, addedSubscription and changedSubscription.

These calls go through members whose meaning is unclear, so a reader cannot check them against the Firebase or RxJava docs. I am moving the class onto the public API. The subscriptions are io.reactivex Disposables, so g() becomes dispose(). The child listener is attached with Query.addChildEventListener, with no hand-built registration wrapper. The snapshot listener is attached with addListenerForSingleValueEvent. I still need to confirm that b() really was the single-value registration and not addValueEventListener. If it was not, the snapshot path would fire only once.

This only works if the neighbours move too. ConnectionAction should store the result of ConnectableObservable.connect() in pagingSubscription, so that dispose() here ends that connection. MessageRangeAction should detach listeners with removeEventListener, so each attach has a matching removal. The Observable, ConnectableObservable, DataSnapshot and Query classes across ChatPager's helpers need their imports updated as well.

A test should pin down three things. Kind 0 disposes the old paging connection before adding either listener. Each listener is registered exactly once on its own query. Kinds 3, 4 and the default branch each dispose only their own subscription.